The receiver class compiles with avoidable warnings that clutter the build output and hide real problems. Two byte constants carry redundant casts on literals that already fit in a byte. Several calls that open a private file read the MODE_PRIVATE constant through a Context instance instead of through the Context class. These warnings should go away so the class builds cleanly, with no change to behaviour: the same files are written with the same mode and the same byte values.

Right now RECEIVE_DENY and RECEIVE_ACCESS are declared as bytes with an explicit (byte) cast on 0x0 and 0x1. Both literals are compile-time constants within byte range, so Java narrows them implicitly and the cast does nothing except draw an "unnecessary cast" warning. I drop the casts and keep the names, types and values as they are, so any code that compares against these constants is unaffected.

The other warning is a static field reached through an instance. The two places that write "pushSaveOpt" after a "1" response, and setAllReceiverOptions, which writes "pushRcvSaveOpt", all pass context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, and the lowercase context is just a parameter or local of that type, so the compiler resolves it statically and warns. Writing Context.MODE_PRIVATE gives the same value and says what it means. I could also suppress the warning with an annotation, but that hides the smell, and the fix is just as short. This relies on Context being imported; the method signature of setAllReceiverOptions already names Context, so it is, and a single import covers every call site in the file.

Behaviour does not change, so there is nothing new for a test to assert. An existing check that the option files are still created in private mode and hold the expected bytes would confirm that nothing regressed. I should still look through the rest of the file for other instance-qualified constants that I have not yet dealt with.